On the first day of a month, the date picker dialog has no selectable days for the current month, because today is excluded. Choosing that month keeps the previous month's days as the stored day choices, so a later selection can resolve to a day from the wrong month. Restoring a selected range can also push the day picker to a negative position. After the data loads, the year and month pickers should start on their first entry, and an empty month should never yield a stale or invalid day.

Today `setDayData` shows the "获取日期失败" toast and returns early when it gets an empty list, leaving `dayChoices` untouched. The date setup sets `curDay` to the day of month minus one. On the 1st that is 0, so the current month produces an empty list, and `dayChoices` keeps whatever the previously shown month had. Anything that looks up a day by index in `dayChoices` then probably returns a day that does not belong to the selected month. In the range-restore branch, `newDayIndex` is probably a lookup into that list, and it can come out negative. That value goes straight into `dayPicker.value`. After the setup loads year, month and day data, nothing explicitly positions the year and month pickers, so they may not line up with the freshly loaded lists.

I'll make an empty list clear `dayChoices` while still leaving the picker's displayed values alone. Replacing a NumberPicker's displayed values with an empty array and a collapsed range is awkward and risks exceptions, so only the data model is cleared. I'll clamp the restored day index with `coerceAtLeast(0)` and set year and month to index 0 after loading. The KDoc on `setDayData` and the comment about `curDay` need updating to match. Any other reader of `dayChoices` still needs a look to confirm it copes with an empty list. A test should fake the 1st of a month, select the current month, and assert that `dayChoices` is empty. It should also check that restoring a range with a day missing from the list leaves `dayPicker.value` at 0 instead of a negative value, and that year and month start at 0 after setup.